The group chat fragment decides whether to join a chat by checking the selected meet topic against a bare -99 for the "total topic". That same sentinel is hard-coded elsewhere too. Readers should see that the value means the total topic group. The value should be defined once, so the checks cannot drift apart.

In joinGroupChatAndGetLatestMessages, MeetGroupChatFragment skips joining the socket room and fetching messages when getLatestSelectedMeetTopicId() returns -99. That number is the total-topic marker, and FindFriendViewModel compares against the same literal in several places. Nothing in the fragment explains it, and a change to the sentinel in one place would silently break the group chat join. I'll compare against TopicAdapter.TOTAL_TOPIC_GROUP_ID instead and import TopicAdapter. That constant probably needs to be declared in the adapter's companion object with the value -99, since the adapter is what produces the total-topic entry.

Behaviour should stay identical. A topic id that no longer resolves still skips both the join and the fetch through the null-safe let. A test should confirm that the total-topic id still avoids connectOrChangeSocketIORoom and that a real topic id still joins. FindFriendViewModel's -99 checks move to the same constant alongside this.